The port module view has several display bugs. A port with a non-numeric index probably gets no short user-facing name. Passing a null status model detaches its listener, so the view stops updating. Newlines in tooltips are never turned into HTML breaks. Disabled colours with leading zero bytes produce malformed HTML colour codes. All four should behave correctly.

In the branch for a non-numeric port index, the label code sets only portName to "Port " plus the number and the port index. It never sets username, which probably stays at whatever it held before. I set it to "Port " plus the number. In setPortStatusModel, a null argument removes the view as a listener from the current model but keeps that model in the field. The view is left holding a model it no longer hears from. The cleaner fix is to treat null as "no change": I only remove the listener when a real replacement arrives, so the current model, its listener and the tooltip all stay.

getFormattedToolTip calls replaceAll and throws the result away, because Java strings are immutable. I assign the result back to toolTipText. The disabled-colour helper uses Integer.toHexString on the masked RGB value, and that does not pad: pure blue becomes "ff" where "0000ff" is needed. Formatting with a zero-padded six-digit pattern fixes this. The other PortModuleView variants each share one or both of these patterns, so they need the same guard, the same formatting, or both. Tests should check that setting null keeps updates flowing, that a tooltip with "\n" contains "<br>", that blue gives "#0000ff", and that a non-numeric port gets its short name.